The favourites widget opens a network stream for each item image and never closes it. As the list refreshes, the connections and stream handles pile up and are only reclaimed whenever the system gets around to it. Each image's stream should be closed once the image is loaded, whether loading succeeds or fails.

Right now `URL.toBitmap()` passes `openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. So nothing ever closes it, and every image row in the remote views factory leaves an open connection behind. The comment above the function says only IOException becomes null and other exceptions go on to the catch in `getViewAt`. If decoding throws, the stream is also lost on that path.

I'll wrap the stream in Kotlin's `use`, decode inside the block, and then apply `getRoundedCornerBitmap` to the result as before. `use` closes the stream on both a normal return and an exception, so it covers the paths a plain close after decoding would miss. I don't need a try/finally I'd have to write myself. An IOException thrown on close is still caught by the existing catch and gives null. The odd `LiveLiterals$FavouriteListProviderKt` argument stays as it is.

A test should pin down that the stream handed to the decoder is closed after a successful decode and also when decoding throws.